When I open the profiles screen, swipe to the third tab, and come back after a new profile has been added, the third tab still shows the old list. Every visible tab should be reloaded on resume, whichever tab the user is on.

Today `refresh()` loops from 0 to `viewPager.getChildCount()` and passes each index to `adapter.getItem(i)`. The child count is the number of page views the pager has attached, but the index is used as a tab position. After swiping to the third tab, the first tab's page is let go. The pager then holds no more children than the tab position of the shown page, so the loop refreshes the first tabs and never reaches the third. A child index and an adapter position are not the same thing.

I'll loop over `adapter.getCount()` so every tab's fragment gets `refresh()`. That keeps every index inside `mFragmentList`, so `getItem` cannot throw for an out-of-range position. I'll trim the `getItem` comment that blamed the child count. I'm relying on `ProfileFragment.refresh()` skipping the reload when its views are gone, which is what "only pages with views are refreshed" needs. That still needs a look. The test should set up three tabs, move the pager to item 2 without animation, add a profile, pause and resume, and check that the third tab's list grows by one.